After the core library update, the "more info" button on notifications no longer builds. Its imports, the launch helpers it uses, the invitation manager accessors and the section ids it passes all point at names that no longer exist. The button should work as before. For invitation, turnstile-reader and vehicle-plate notifications, it opens the current invitation's detail screen at the matching section. For survey notifications, it opens the survey only when an invitation to answer exists. In every other case, a click should do nothing.

The click handler has two branches. If `UserInvitationManager` has a current invitation and the notification is not `Questionario`, it builds a `Bundle`. The bundle holds an "InitialSection" id picked from the enum: `Invito`, `Tornello` or `Targa`. The handler then builds a launch intent for `ContentItemDetailActivity` through the core builder classes. It attaches a `DataRequest` carrying the invitation's class and identifier, and starts the activity. If the notification is `Questionario` and a survey exists, it starts `VecSurveyActivity` through the companion's synthetic default-argument method, passing a null lambda and a mask of 4. Any other click is ignored.

The cause is outside this file. The builder types now live under `com.jalvivel.core.injection.builder.DependencyInjector`, and `DataRequest` and `Module` are under `component.module`. `UserInvitationManager` exposes its instance as `shared`, which Java reaches through `Companion.getShared()`. The survey launcher no longer calls `retryRequest()`. It reads `answerInvitation!!`. The companion of `VecSurveyActivity` is now named `SurveyLauncher`, so `VecSurveyActivity.Companion` is gone. The old section ids also have replacements under `calligraphy_invitation_detail_*`.

I'll keep the handler's shape and rename things to match. The intent is built with `DependencyInjector.forActivity()` and `setActivityClass`. The request is filled with `setModelClass` and `setIdentifier`. The survey guard should change from `getSurvey()` to `getAnswerInvitation()`. That matters beyond compiling: the launcher dereferences `answerInvitation` with `!!`, so guarding on anything else could let a click throw. For the survey call, I could chase the compiler's `$default` bridge under the new companion name. Java can instead call `startSurveyActivity` on `VecSurveyActivity.SurveyLauncher` and pass all three arguments. The third is a no-op lambda returning `kotlin.Unit.INSTANCE`, which matches the Kotlin default `{ }`. That avoids depending on a generated method name and keeps behaviour the same. The leftover `intentBuilder` alias of `builder` is now just a plain assignment with no cast. I'll leave it rather than reshape the method.

Edge cases stay as they are. `section` still starts at 0, and the three non-survey cases still overwrite it. A null enum value still leaves it at 0, though the outer guard makes that path unlikely. `getCurrentInvitation()` is still called several times in one click. That assumes it does not change to null mid-handler, which probably holds on the main thread. A `Questionario` click with no invitation to answer is still ignored. So is a non-survey click with no current invitation.

The mapping from the new `calligraphy_invitation_detail_info`, `_reader` and `_vehicle` ids to actual tabs still needs a check. I need to confirm that the code reading "InitialSection" on the detail side now compares against these ids, otherwise the screen would open on its default tab. I should also check that `DependencyInjector.IntentBuilder` still takes `setModules` and `setExtras` with the same meaning. Any other Java callers of `VecSurveyActivity.Companion` or `UserInvitationManager.Companion.getInstance()` will break the same way and need the same update.

A test should pin down four things. First, a click on a `Targa` notification with a current invitation starts `ContentItemDetailActivity`. The extras should carry the vehicle section id and the intent should carry a data request with the invitation's class and identifier. Second, an `Invito` or `Tornello` click picks its own section. Third, a `Questionario` click with a null answer invitation starts nothing. Fourth, a non-survey click with no current invitation starts nothing.